After an interstitial flow, app-open ads sometimes stay off for the rest of the session. This happens when a Facebook interstitial is shown, or when no interstitial is available at all. The manager also keeps a reference to the calling screen after that screen is gone. App-open ads should come back a short while after every interstitial flow ends, and the manager should not hold onto screens.

Right now the manager turns app-open ads off with `setAppOpenAdsEnabled(false)` before it tries any interstitial. Only the no-ads branch turns them back on, 3000 ms after the action runs. In the branch where ads are due but the AdMob interstitial doesn't show, there are two paths, and neither turns them back on. One shows `facebookInterstitial` and relies on the dismissal listener running `onAdClosed`, which is just `action`. The other runs `action()` directly and reloads. So in both, app-open ads stay off. Separately, `appContext = activity ?: appContext` stores the Activity itself in a long-lived manager, which keeps dead screens alive.

For the Facebook path, I'll replace `onAdClosed` just before `show()` with a wrapper that runs `action` and then posts the re-enable after 3000 ms. That way the delay starts after dismissal, not when the ad appears. The fallback path gets the same delayed re-enable after `action()`. This mirrors what the no-ads branch already does, and the AdMob path probably handles this elsewhere. For the context, I'll keep `activity?.applicationContext`. Anything that uses `appContext` to show UI or start activities still needs a look, because an application context won't work for that. A test should check three things: the re-enable fires about 3000 ms after a Facebook dismissal; it fires after the fallback action; and `appContext` is never an Activity.